The click handlers in our base RecyclerView adapters check a view holder's position against a bare -1 literal. The guard should compare against the framework's named "no position" value, so the intent is clear and all the adapters follow the same convention.

In BaseRecyclerAdapter, onCreateViewHolder inflates the layout and attaches a click listener. The listener reads holder.absoluteAdapterPosition and invokes itemClickListener with getItem(position) and position only when the position is not -1. This guard is needed because the holder can be clicked while it is being removed or before layout has settled, and then the reported position is invalid. The check already behaves correctly, but the magic number hides why it is there. RecyclerView.NO_POSITION says exactly what is being ruled out, so I'm importing RecyclerView and comparing against that. It is the same -1, so behaviour does not change.

The same pattern appears in BaseListAdapter and BasePagingAdapter, so I'm updating those too. That keeps the adapters consistent. Because this is a pure readability change, no new test is needed. Existing click tests should keep passing, including the case where a click arrives while no position is available and must not invoke the listener.